The "Mine" list of the user's own foods does not refresh when foods change elsewhere in the app. It only shows new or edited foods after the screen is recreated. It should reload from the database whenever an "all_food_change" event is posted, and it should stop listening once its view is torn down.

Right now initViews registers the activity context with EventBus instead of the fragment, and onDestroyView unregisters that same context. mineFoodChange sits on the fragment and has no subscriber annotation, so nothing ever calls it. Even if the activity had a matching method, the registration would be on the wrong object. Registering the activity from a fragment is also fragile: if several fragments share it, one fragment's onDestroyView can unregister it on behalf of the others.

My plan is to register the fragment itself in initViews, unregister it in onDestroyView, and mark mineFoodChange with @Subscriber using tag "all_food_change". That is the tag I expect the posters to use, though I still need to confirm it at the post sites. The FoodBean argument stays ignored, and the method keeps re-querying rows where sign is not 1. The Custon fragment has the same mistake (it posts its context instead of registering), so I'll fix it the same way. A test should post "all_food_change" and check that the adapter list is reloaded. It should also check that nothing runs after onDestroyView, and that registering again on view recreation does not cause duplicate delivery.